In the form for editing a user name and password pair, the field that holds the optional message label is named as if it were a title, which misleads anyone reading or extending the form. It should be named after what it actually shows, an optional message, so the code reads correctly and no one mistakes it for a separate title.

The form keeps a TextLabel field called titleLabel. It is only created when the passed-in message is not empty (the code comment already calls it "the message label"). It is added to the content above the user name field, and it is reset to null during cleanup alongside okButton and cancelButton. Nothing about it is a title: it just displays the caller's message. The name disagrees with the comment and with the message variable it is built from. That invites confusion with the view's real title or with a future title element.

I am renaming the field to messageLabel everywhere it appears: the declaration, the reset to null, the conditional construction, and the null-checked addItem. The behaviour stays the same, since the label is still optional and its placement is unchanged. The field is private, so no other class should depend on the name. A quick search for titleLabel in this class is enough to confirm no use is missed. Beyond compiling, a test would only need to check that the label appears for a non-empty message and is absent for an empty one.